After taking the escort-cart mission at its keeper and paying the deposit, a player cannot give the run up. The quit button on the route board does nothing, so the run stays active until it is finished. Players need a working way to abandon an escort run they no longer want. The board should ask for confirmation first, and once confirmed the escort should end.

In UIAction, case 111 only reaches NewEscort.doEventNewEscort when the board's UIObject answers getNewescort() with something non-null. The board is built by GameMap.createNewEscortUI, and I believe that stores the run as the UIObject's escort, not in the newescort slot. So the guard probably fails, every button event on the board falls through, and the quit button (event type 9003) does nothing. The fix is to read uio.getEscort(), check it with instanceof NewEscort, and cast it. I prefer that over also setting the newescort field when the board is built, because one place holding the run can't drift out of step with another. A comment will note where the escort comes from.

For the test, I'll extend the existing escort case and rename it to cover giving up. After the first run succeeds, I close the top UI, take the mission again, and wait until GameCanvas.getEscort() is a NewEscort. Then I find the quit widget and assert that it lies on the screen, with getAbsY() + getH() within SCREEN_HEIGHT. After that I wait for no top UI, tap quit, and confirm through the dialog's button with event type 2. The test should pin down that the confirm step appears, and that afterwards getEscort() becomes null.